Several names in the add-car screen and its helpers say the wrong thing, and that makes the code hard to follow. The request code for returning a chosen car model is called "brand", even though brands are handled by the series result. In the save path, the typed plate characters sit in a variable called "mode", and the mileage value has an unclear abbreviation. The plate prefix view takes a "defaultCar" argument that it actually stores as its display mode. I want these names to match what they hold, with no change in behaviour, so the next maintainer can't mix them up.

Right now AddCarFragment defines RESULT_SERIES = 1 for the brand/series pick and RESULT_BRAND = 2 for the model pick. The result handler treats requestCode RESULT_BRAND as a model result: it reads MID_KEY, YID_KEY and PID_KEY into modelId, yearId and engineId. AddCarSelectModel sends its selection back under AddCarFragment.RESULT_BRAND. The class comment about bundle keys even has to explain that CNAME_KEY holds the model name "in a RESULT_BRAND result", which shows how misleading the name is. In the save method, the plate input is read into a local called mode. The last-maintenance field goes into lcgl, and the violation form's params go into params2. None of these names says what the value is.

The fix is a pure rename. RESULT_BRAND becomes RESULT_MODEL and keeps its value 2, so any page that passes the integer gets the same branch. The locals in the save method become plateSuffix, mileage and violationParams. I keep every check and call in the same order. The plate is still the prefix view's text joined to the typed suffix and validated by StringUtils.isPlateNumber. Mileage is still optional but must be numeric when given. saveCar still receives the same arguments in the same positions. I'm not moving the mileage check or restructuring the validation, because mixing behavioural edits into a rename would make it harder to review. In PlatePrefixView, setData's second parameter becomes mode. That drops the comment that existed only to explain the bad name defaultCar. Its value still goes into this.mode before updateText, so callers are unaffected.

What else has to change: the comment on AddCarSelectModel and its openPageWithResult call must use RESULT_MODEL, and so must the CNAME_KEY note in the fragment's doc comment. RESULT_BRAND is public, so I need to search the project for any other reference and update it. Otherwise the build breaks, which at least makes a missed spot loud rather than silent. Anything that compares against the literal 2 instead of the constant probably still works, but those places deserve a look too.

There is no new logic to test, so a test should pin down that nothing moved. Delivering a bundle with requestCode RESULT_MODEL should still fill modelId, yearId and engineId from MID_KEY, YID_KEY and PID_KEY. RESULT_SERIES should still set brandName and clear modelName. Saving with an empty suffix, an invalid combined plate, or non-numeric mileage should still stop with the same toasts. A valid save should pass the mileage string and the violation params through to saveCar unchanged.